The app's global configuration class calls the MVPArms framework, the Umeng analytics SDK and ProgressManager through short, meaningless names such as `com.jess.arms.c.e`, `o.a_2`, `b.a()` and `MobclickAgent.a(...)`. It does not match the documented public APIs of these libraries. It is hard to read, and it is fragile whenever a library is upgraded.

It should call each library by its documented class and method names and keep the same start-up behaviour. The two static analytics helpers are named as if they report page and event data. Their names should say what they do: record a user profile sign-in or sign-out.

Right now `GlobalConfiguration` implements `com.jess.arms.c.e`, and every override is named `a`, `b` or `c`. Its `applyOptions`-style method takes an `o.a_2` builder and chains a run of calls that are all named `a`. Because those setters share one name, four of the five lambdas need a cast such as `(f.b)`, `(f.a_2)` or `(ResponseErrorListener)` to pick the right overload. SDK set-up goes through calls like `MobclickAgent.a(context, ...)` and `com.umeng.commonsdk.a_2.a(context, 1, "")`. The fragment-destroyed hook finds the `RefWatcher` through `com.jess.arms.d.a_2.a(...).i().a(...)`. It is unclear what any of these names stand for, and nothing ties them to the libraries' documented surface.

The fix is to implement `ConfigModule` and use `GlobalConfigModule.Builder`. Each setter is spelled out: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. With distinct method names the overload casts go away. That also removes the `ResponseErrorListener` import, which was only there for a cast.

I could have kept the casts and only changed the import paths, but then the chain would still hide which builder slot each lambda fills. For the same reason I rename the RxCache lambda's parameter to `rxCacheBuilder`. It was called `retrofitBuilder`, which is misleading. Its call becomes `useExpiredDataIfLoaderNotAvailable(true)`. The other calls map the same way: `ProgressManager.getInstance().with(builder)`, `UMConfigure.init`, `MobclickAgent.setScenarioType`, `ArmsUtils.snackbarText`, and `obtainAppComponentFromContext(...).extras().get(...)`. The lifecycle hooks become `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`, with the list typed as `List<AppLifecycles>`.

The two analytics statics need the most care. `reportPageEnd` calls `MobclickAgent.a()`, which is really the profile sign-off. The logout path in `CommonActivity` calls it, so I rename it to `reportSignOff`. `reportEvent(event, key)` is really a profile sign-in, so it becomes `reportSignIn(id, provider)`. I have to keep the argument order exactly as it is. With an empty provider it calls `onProfileSignIn(id)`. Otherwise it calls `onProfileSignIn(provider, id)`, which matches the old `a(key, event)`. Every caller of the old names has to move to the new ones. `CommonActivity` is one, and the others still need a search. `TextUtils.isEmpty` treats null the same as empty, so a null provider still takes the single-argument branch.

The same renaming has to happen wherever the app touches these libraries. `LeakCanaryLifecycle` moves to `AppLifecycles`, with `attachBaseContext`, `onCreate` and `onTerminate`, and uses `extras().put` and `appManager().setHandleListener`. `JsBridge` moves to `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `PermissionUtil.callPhone`. `CommonActivity` moves to `BaseActivity`, `DataHelper` and `mPresenter`. Other activities, presenters and modules that use the short names probably need the same treatment.

The chain also sets two response error listeners, `ResponseErrorHandler` and the Timber lambda. Which one takes effect depends on how the builder stores that value, so that deserves a separate look.

The first check is that the project compiles against the published artifacts with no casts left. After that, start-up needs checking. The base URL, the OkHttp write timeout of 10 seconds, serialize-nulls in Gson and expired-data fallback in RxCache should all still apply. JPush, MobSDK and Umeng should still initialize. Logging out should record a profile sign-off. A sign-in with and without a provider should reach the matching `onProfileSignIn` overload with the id and provider in the right positions. Destroying a fragment should still hand it to the stored `RefWatcher`.